The factory for FetchAppConfigUseCaseImpl has no way to be constructed with its AppConfigRetriever provider, so its provider field is never set and get() cannot build the use case. It needs to be creatable with that provider, matching the other Dagger-style factories, so injection works.

Right now FetchAppConfigUseCaseImpl_Factory declares a private appConfigRetrieverProvider field and a get() that calls newInstance(appConfigRetrieverProvider.get()), but nothing ever assigns that field. Because no constructor is declared, the only way to make one is Java's implicit no-argument constructor, which leaves the provider null, so get() would throw a NullPointerException. Whatever wiring creates this factory probably expects the usual shape: a constructor taking the provider and a static create method.

I'll add a public constructor that takes Provider<AppConfigRetriever> and stores it, plus a static create(Provider<AppConfigRetriever>) that returns a new factory. That follows the convention the class name and the newInstance call suggest. Setting the field through a setter instead would leave a window where the factory exists without its provider. Callers of create should be checked in the component code. A test should build the factory through create with a stub provider and confirm get() returns an instance that uses that retriever.